In SecurityConstraintTypeImpl and the sibling security and servlet type implementations, every setter takes a parameter called "target". That includes setDisplayName, setWebResourceCollectionArray (both overloads), setAuthConstraint, setUserDataConstraint, setId and xsetId. The name says nothing about what is being passed, and it reads oddly next to the local "found" element that is actually written to. IDE hints and generated docs show "target" everywhere. Please give each setter parameter a name that describes the value it carries, and update the nearby comments that mention the old name. Behaviour must stay exactly as it is.

Each setter here follows the same pattern. It takes the monitor, calls check_orphaned, looks up the existing element or attribute by its QName, creates it if it is absent, and then copies the argument in through set or setStringValue. The single-element setters reuse index 0 with find_element_user. The indexed setWebResourceCollectionArray throws IndexOutOfBoundsException when there is no element at i. The array overload hands off to arraySetterHelper. The parameter is called "target" in every case. That name is a poor fit: the thing being changed is "found", and the argument is only the source of the content. The comment in setDisplayName has to say that the stored element is never target itself, which shows how easily the name misleads.

I will name each parameter after the property it sets: displayName, webResourceCollectionArray, webResourceCollection for the indexed overload, authConstraint, userDataConstraint, and id for both setId and xsetId. These names match the getter and setter names, so signatures read naturally in tooling. The rename is local to each method body and does not change the signatures callers depend on, because Java parameter names are not part of overload resolution. Callers need no changes. I am keeping the local variable "found" as it is, since renaming both would make the change harder to check for equivalence.

The comments need care. In setDisplayName, the sentence about copying "target" becomes one about copying displayName, including the note that the stored element is never displayName itself. In the array setter, the comment about matching "target" in order and length now refers to the array instead. The other comments, such as the reuse-or-create notes in setAuthConstraint and setUserDataConstraint, the no-append note for the indexed setter, and the first-set note in setId, do not mention the parameter, so they stay as they are.

Some getters elsewhere in these classes probably use a local also named "target", as the sibling classes do when they return one. I am leaving those alone, because this work is about setter parameters only. The same setter rename goes into the related classes so the naming stays consistent: ServletClassTypeImpl's setId and xsetId, SecurityRoleTypeImpl's description, roleName and id setters, and SecurityRoleRefTypeImpl's description, roleName, roleLink and id setters. In those classes, comments that said "target's content" will say "the argument's content".

One edge case is shadowing. Once the parameter is called id, it could clash with a field named id. That is probably fine, because these classes hold their state in the store and refer to the attribute through ID_QNAME, but I should check that no field of that name exists. The same applies to the other new names. I also need to confirm that each occurrence of "target" inside a setter is replaced, so nothing still refers to the old identifier. The compiler will flag any that remain.

Behaviour is unchanged, so existing tests should pass without edits. If coverage is thin, a small test could pin down the contracts the comments describe. Calling setDisplayName twice should leave one display-name element whose content matches the second call. Calling setWebResourceCollectionArray with i equal to the current count should throw IndexOutOfBoundsException. setId on a fresh object should create the attribute, and a later xsetId should overwrite it. A test like that would catch any accidental change in semantics during the rename.